The test driver's sign-in helper is flaky when the app lands on the SMS verification screen. It fills in the most recent sign-in SMS code the fake server holds, but that code may be stale or missing because the screen has not yet asked for a fresh one. Sign-in in tests should reliably use the code sent for the current attempt.

Today the sign-in helper in AppDriver fills in email and password and clicks signInButton. It then waits until either SmsAuthFragment is on screen or an activity has been started. If the SMS screen is showing, it immediately reads server.lastCodeFor(email, "signin_sms") and types that into authCodeEditText. The problem is that the SMS screen asks the server to send the code when it first shows, and that request probably runs asynchronously. Reading the code right away can race it. On a first sign-in the result may be null. On a repeat sign-in for the same email it may be the code from an earlier run, which the server will likely reject.

My fix is to record the last code for that email before clicking sign in. Once the SMS screen appears, I wait until the server's last code differs from the recorded one, then fill it in. Comparing with Objects.equals covers the case where the earlier code was null. If the app goes straight to another activity, nothing changes. A test should sign in twice with the same account through the SMS path and confirm that both attempts succeed.